The timeout task keeps its PartnerController in a public field named `loader`. That name hides what the object is and doesn't match what it holds. Rename the field and constructor parameter so they read as a partner controller. Timeout behavior must stay exactly as it is.

LoadTimeoutTask is a TimerTask that holds a PartnerController in a public final field called `loader`, plus the AdRequest `bid`. When it runs, it calls `loader.listener.onBidFailure` with an AdError "Ad Load Failure", code 12. The field is typed as a controller but named like a loader, so anyone reading the run method has to look at the type to know what it is. I'm naming the field and the constructor parameter `partnerController` so the name matches the type. I'm keeping it a public final field rather than adding an accessor, since the goal is only to make the name clear, not to change the class's shape.

The failure message and code stay exactly the same. Because the field is public, other code could read `task.loader`. Those references probably need updating, and I still need to search the project for them. A test should show that running the task still sends onBidFailure to the controller's listener with the same bid and code 12.